The medical-ID end-to-end test stores a document with two PDFs in the editor, then kicks off the upload by calling the sync scheduler directly. Real users never do that. In the app, the sync starts when they return to the dashboard. The test should reach the server the way a user does: finish the editor, back out of the intermediate screen, and let the dashboard coming back start the sync. That way the test proves the app actually sends the document and both files on its own.

Right now the test opens a screen from the dashboard (`open(..., 4)`), goes through the document-type dialog and the editor, and attaches both PDFs. It presses "done" and then calls `app.util2.DocumentHelper.scheduleSyncWork()` by hand before polling `/api/v3/objects/all`. That direct call hides whether the app itself triggers the sync, and the sync is the part under test. The comment above that block also says "the app's sync" sends the files, which the shortcut contradicts.

My plan is to keep a reference to the dashboard activity returned by `testing.SignIn.toDashboard()` instead of passing it inline. After "done", I assert that `create` is finishing. Then I resume the intermediate activity `a`, press back through its `onBackPressedDispatcher`, idle, assert it is finishing, and call `testing.SignIn.resume(dashboard)`. That resume is what should start the worker. The WorkManager is still set up with `testing.SignIn.workManager(application)` beforehand, so the worker can run in the test. I am doing the same in the key-jobs test, which also drops its direct scheduler calls and resumes the dashboard instead. Keeping both tests consistent matters. I'd rather drive the lifecycle than call some other internal hook, because the lifecycle is exactly the path that can regress.

The `isFinishing` assertions pin down that each screen really closed. Without them, a stuck activity would still let the resume call "work" and hide a broken back path. The polling for the document UUID and both file UUIDs on the server stays as it is. It now fails if the dashboard's resume no longer starts the sync. I should check that `SignIn.resume` drives onResume the way the dashboard expects.